Several getters in the base activity class, and similar helpers elsewhere in the app, assign a value to a local variable only to return it on the next line. Examples are the DPI lookup, the font-loading helpers and the "please wait" message. Static analysis flags this pattern, and it adds noise when reading the code, especially where a local is misleadingly named, such as a Helvetica font held in a variable called oswaldTF. The cleanup should return these expressions directly and leave every method's behaviour and signature exactly as it is.

In BaseUI, getDPILabel reads densityDpi from the display metrics into a local and returns it. getPleaseWaitMsg does the same with getString(R.string.PLEASE_WAIT). The five Typeface helpers each call Typeface.createFromAsset with a font path, store the result in a final local and return it. Three of them name that local oswaldTF no matter which font they load, and getHelveticalStyle is one of those. None of these locals is used twice, logged or checked, so they add nothing.

The fix is to return each expression directly. I keep the asset path arguments, including the odd string concatenation of name and extension, exactly as they are, because any change there could alter which file loads and would not be a pure refactor. The method names, getHelveticalStyle included, also stay untouched, since subclasses probably call them. Caching the Typeface objects would be a real improvement, but it changes behaviour and belongs in a separate change. Here I only remove the temporaries.

The same pattern appears in other classes. DateBean has a formatted date held in a local, and ReportAdapter keeps an XML-to-JSON string in fnaOP before returning it. I inline those too, and leave DateBean's time-zone setup and the surrounding stream handling alone. Other files likely need the same treatment and still need a look. Because nothing observable changes, no new test is strictly required. A smoke check that each font helper still returns a non-null Typeface, and that getDPILabel matches the display metrics' densityDpi, would show the inlining kept behaviour the same.